The geometry helpers go by inconsistent, misleading names. One midpoint helper is called midpointInt even though this locator seems to rely on it keeping a fractional result, and the same operations appear under several names. Callers should read correctly without any change in behaviour.

In the edge-following step, the locator builds a short segment reaching step * 0.8 to each side of the current point along the line's angle with segmentAlongAngle. It then samples an edge at each end, and when both samples are found it moves halfway to their midpoint. That midpoint comes from midpointInt, whose name suggests rounding, but it probably returns a non-rounded point here. The helper set is being renamed as a whole. segmentAlongAngle and segmentAround both become circleLineChord. midpoint and centerOf become midpointInt, and the current fractional midpointInt becomes midpointAsFloat.

Because the name midpointInt is reused for the integer version, this call has to move to midpointAsFloat in the same change. Otherwise it would compile cleanly but quietly start rounding the target, and the damping would shift by half a pixel. Keeping the old names as aliases does not work, since one name cannot mean both things. The other callers still need a look so none of them is left on the old meaning. A test should check that the midpoint of two edge samples an odd distance apart keeps its half-pixel part, and that the chord endpoints are unchanged.